The rear-channel delete service does not let go of the controller when it is done. When the last pending setup has been handled, and again when the service is destroyed, it registers itself as a subscriber instead of unregistering. It then keeps receiving zone events after it has cleared its current setup, or after it is gone. The service should stop listening at both points, so late events cannot reach a finished or destroyed service. It also has to build against the controller, setup-config and logger methods under the names the project now uses.

Right now the teardown path in RearDeleteNotificationService does four things: it runs cleanUp, removes timeoutRunnable from the handler, calls controller.addSubscriber(this), and nulls currentSetup. The same call appears in processNextSetup. When pendingSetups is empty, it logs "Finished processing all pending setups", clears currentSetup, calls addSubscriber, and schedules the completion runnable with scheduleNext(12000). In both places the intent is plainly to detach, because an adjacent statement drops the setup the event handler depends on. Subscribing here is backwards.

The effect is worse than a leak. Every branch of the event switch dereferences currentSetup to log its label, including STATE_PAIRED, COMMUNICATION_LOST, POWER_OFF and the delete succeed and failed cases. An event that arrives after currentSetup is nulled will probably hit a null dereference. TAKEN_OVER throws an IllegalStateException out to whoever delivered the event. A destroyed service that is still subscribed can therefore break the caller's event dispatch. If addSubscriber does not de-duplicate, repeated runs may also stack up registrations. Whether it does still needs a look.

The fix is to call controller.removeSubscriber(this) at both points. I thought about guarding the event handler against a null currentSetup instead. That treats the symptom and leaves the service registered forever. The lifecycle is the real problem, so that is where I am fixing it. RearChannelListFragment has the same mistake in its pause path, so I am fixing it there too and keeping the list screen consistent with the service.

The other edits in this file are renames to match the names the surrounding code now calls these APIs by. The setup label accessor becomes getGroupLabel, the controller's setup list becomes getSpeakerSetupConfigs, and the update check becomes isUpdateInProgressForDevice. The rear-channel pairing call becomes setDeviceSource, and the logger's exception hook becomes recordException2. The neighbouring fragments move to getGroupLabel, getGroupId, getSpeakerSetupConfigs and addBroadcastListener in the same pass, so this file has to follow or it will not compile. None of these renames should change behaviour. I still want to confirm that setDeviceSource throws the same DeviceGroup.GroupException the pairing task catches and ignores, and that isUpdateInProgressForDevice takes a SpeakerSetupConfig.

There are some edge cases to check. removeSubscriber has to tolerate a call when the service is not registered. The destroy path may run after the finish path has already unsubscribed, and the service may be destroyed before it ever subscribed. I need to find where the service subscribes in the first place, probably in onForegroundStarted or startPairing, to make sure every subscribe has a matching unsubscribe. The ordering in the finish path stays the same: currentSetup is nulled before the unsubscribe, and the 12-second completion runnable is scheduled afterwards. Also, an event already queued on the handler when the unsubscribe happens could still arrive, so it is worth checking how the controller dispatches.

A test should pin down three things. After the last pending setup finishes, the controller no longer holds the service as a subscriber, and the completion runnable is scheduled with a 12000 ms delay. After onDestroy, the controller holds no subscription and timeoutRunnable is no longer posted on the handler. Delivering any zone event, including TAKEN_OVER, after either point must not reach the service and must not throw in the caller. A similar check on RearChannelListFragment should confirm that pausing it detaches it from the controller.